The Robolectric test classes still label themselves and their tests with job codes such as "Jobs L1-L4" in the class Javadoc and "L1:" in front of the comment on each test. These codes refer to a work breakdown that nobody reading the tests can look up, so they give no information and will drift out of date. Remove them so that each comment only says what the test checks. Do this the same way in every test class.

In LocationBarsTest the class Javadoc begins with "Jobs L1-L4:". Each of the four test comments begins with a tag from L1 to L4: gpsDriveReachesMainScreenAndDayMileage, headerClockFollowsTimeChangeAndShowsObdSpeed, footerShowsBatteryWeatherLimitRangeAndOilReminder and activityServiceBroadcastsRecognitionLocally. The text after each tag already describes the behaviour under test, and the method names say much the same. The tags only point to a planning list that is not part of the project, so a reader gets nothing from them.

I drop the prefix and keep the rest of each sentence as written. In the Javadoc I capitalise the now-leading word, "Location service, header and footer bars, activity recognition." The per-test comments can stay lower-case, as they read as running notes. I could also rewrite the comments or fold them into the method names, but that goes beyond the goal. The descriptions are accurate already, and editing only comments keeps the change free of any effect on behaviour.

The same pattern runs through the other test classes, so I apply it everywhere in one pass. HomeTest, StartTest, ExtrasTest, StatisticsTest and DriveTest have the same Javadoc prefix or test-comment tags. Some of them use trailing forms like "// T1" after the method signature, and DriveTest also has "// D2 units". Those trailing comments go entirely, because nothing is left once the code is removed. A repository-wide search for the remaining job codes should catch any class I miss. No test assertions or annotations change, so the suite should pass exactly as before. No new test is needed beyond confirming that everything still compiles and runs green.